Many test classes reach the app's home tab the same way: sign in a member, open the workbench, tap back-home. Each one repeats that path in its own words, and only the home-page tests also put off the update prompt that can appear there. The report tests, among others, leave that prompt open, so their flows depend on whether it shows. I want one shared way for any test to land on the home tab with the prompt dismissed, used the same way everywhere, so that a change to the path only has to be made once.

In this class, `calendar()` and three tests each start from `TestPhone.signedIn(1)`, then run "start WorkbenchActivity" and "click st_back_home", and only then tap 汇报, open a report list, or pick a tile from `recycler_fun`. None of them taps 以后再说. The home-page tests have their own `home` helper that does tap it, after forcing the app version to "1.0". Other classes, like the task, plan, target, address-book and KPI tests, copy the same three steps. If the update prompt shows over the home tab, these clicks probably land on the wrong thing, and nothing tells you why.

I'll put one helper next to `signedIn` in the shared phone class. It signs in, opens the workbench, goes home and taps 以后再说. Every caller then swaps its three-step prefix for that call and keeps its own later steps, such as "click 汇报", "click ll_week_report" and "item recycler_fun 3". I'm not keeping each class's own helper, because those helpers already differ on the prompt, and that is the kind of drift I'm removing. The shared helper doesn't set the version itself. Whether the prompt always appears now still needs a look. If it didn't, tapping 以后再说 would probably fail.

The home-page test's local helper, its EventBus reset and its screen cleanup go away with this. Its remaining `signedIn` calls use the shared method directly. The existing assertions are the check here: the week list rows, the month list reaching "12月", the `ReportListActivity` class, and the two no-detail toasts should all behave exactly as before.